The `Unit` field `marked` actually records whether a unit is the one currently selected. `UnitUtil` sets it when a unit becomes `MainCanvas.selectedUnit`, and `resetSelection` clears it. Because the name doesn't say this, readers have to trace the selection code to understand why hidden garrisoned units reappear or why the selection sprite is drawn. The field should be named for what it means, and the comments that mention it should read the same way. Behaviour must not change.

Right now `Unit.marked` is true only while the unit is `MainCanvas.selectedUnit`. The selection routine in `UnitUtil` sets it alongside `selectedUnit` and bumps `selectCount`. `MainCanvas.resetSelection` clears it, and the `Unit` initialiser also resets it to false. Its readers are all about selection. `draw` skips units with action or nextAction 9 unless `marked` is set, and it renders `sprites2[2]` over a marked non-city unit. `garrisonIn` calls `UnitUtil.clearSelection()` if the unit being garrisoned is marked. The tile-drawing filter in `UnitAI` repeats the action-9 visibility rule. So "marked" is really "selected", and the vague name is the whole problem.

I'll rename the field to `selected` everywhere it's used: its declaration and reads in `Unit`, the write in `UnitUtil`, the clear in `resetSelection`, and the condition in `UnitAI`. I'll also update the comments that say "drawn only while marked" and "unless it is marked". A pure rename keeps the field's package-private access and all logic unchanged. One thing to watch is that `draw` already has a parameter called `isSelected`, and the new field name sits close to it. That parameter means "show the panel for this unit", and it stays separate. I'll also search for any other references to `marked`, for example in save or restore code, so nothing still uses the old name. No new test is needed beyond the build passing. A check could confirm that selecting a garrisoned (action 9) unit still makes it visible and that clearing the selection hides it again.